Pressing Compress in the compressor GUI can destroy items. If the output slot (slot 5) holds some other item, a matching recipe still takes its inputs and then overwrites slot 5 with the compressed block. The new stack's count is the old count plus one, so the item that was there is lost and silently turned into blocks. The three compress recipes (grion, irondium and irald blocks) should only run when slot 5 is empty or already holds that recipe's block. Otherwise the press should leave every slot as it was.

Each of the three compress checks in executeProcedure tests its inputs, including that slot 4 holds BluestoneItem. On a match it takes the inputs one slot at a time, then builds a fresh ItemStack of the product. It sets that stack's count from slot 5's current count plus one and puts it into slot 5. Nothing checks what item slot 5 holds. A stack of another block in slot 5 is replaced by the product with the same count plus one. The player loses those items, and the inputs are gone too.

The fix belongs in each check's guard condition, not inside the step that writes slot 5. By the time that step runs, the earlier steps have already removed items from the input slots. Testing there would still eat the inputs while leaving the output alone. Putting the test in the guard means a blocked press changes nothing. The file already reads slots through inline anonymous Object helpers, and I could copy one more of those into each of the three conditions. That would triple a chunk of boilerplate, so I'm adding one small private static helper. It takes the world, position, slot id and the product stack, and returns true when the slot's stack has a count of 0 or holds the product's item. I compare with func_77973_b() identity, the same way the existing checks compare items.

Edge cases. If the position has no LockableLootTileEntity, the helper sees an empty stack and returns true. That is harmless, because the later steps already skip when the tile entity is missing. The three checks probably run in sequence on one press, as the forge procedure's do. If so, once one check fires and leaves its block in slot 5, the later checks whose products differ are stopped on that press. That seems right, and it matches how the forge procedure is being changed. I'm not adding anything about a full stack in slot 5. Any existing limit on the count stays whatever the conditions already test. The comment above the slot 5 write also needs rewording to say the slot holds nothing or this block before it is replaced.

The forge procedure has the same flaw with slot 9, and it gets the same guard in the same change. Its comments and tests are changing too, so both procedures end up with matching behaviour.

Tests should pin down two things. A press with a foreign item in slot 5 leaves every slot, inputs included, exactly as it was. A press onto an empty slot 5, or onto a slot 5 that already holds the product, still takes the inputs and raises the output count by one. If the sequential-check assumption holds, one more test fits: a product left by the first check stops a later, different recipe on the same press.